The follow list screen under the Me tab is hard to read and maintain. Its calls into EventBus, RecyclerView, the RxJava chains and the fragment manager use single-letter method names such as a(), c() and i(), so it is unclear what each call does. It probably does not match the published library APIs either. I want the screen to use the standard, readable calls, like the sibling fans screen and the settings screen. Behaviour must stay the same: event registration is tied to the activity's lifetime, rows have dividers, the refresh indicator stops after a load, follow toggles update the row, and the user card dialog opens.

Right now MeFollowActivity registers with EventBus in onCreate and unregisters in onDestroy, but through opaque a(this) and c(this) calls. The divider is added through recyclerView.a(...) and uses layoutManager.i() for the orientation. The page load chain ends in four a(...) calls that differ only by their arguments. The follow toggle uses two more a(...) calls, and the user dialog is opened with .a(), .a(fragment, tag) and .c(). Readers have to guess which operator each a() is. The new MeFansActivity and the SettingActivity edits already use register, unregister, post, observeOn, doFinally, doOnNext and as, so this screen is now the odd one out.

I map each call by its role. register and unregister form the EventBus pair, and the existing comment already says they belong together. addItemDecoration takes a DividerItemDecoration built with getOrientation(). In the load chain, observeOn(AndroidSchedulers.mainThread()) moves delivery to the main thread. stopRefresh goes into doFinally, so it runs on success, on error and on disposal alike, not only on one path. as(RxLife.a(this)) ties the chain to the lifecycle. I leave the request builder calls (.a("type", 0), .d(MeFollowList.class)), RxLife.a itself and the final .a(showFollowList, showLoadError) as they are. That last call sits on whatever as() returns, and MeFansActivity uses the same ending, so I keep the two screens consistent rather than guess.

For the follow toggle, updateFollowStatus has to run before onFollowSuccess, so it goes in doOnNext, followed by subscribe(onFollowSuccess, showFollowError). updateFollowStatus declares a throws clause. An exception there should flow into showFollowError, and doOnNext's consumer allows that. For the dialog I use beginTransaction, add with the "dialog_user_fragment" tag, and commitAllowingStateLoss. A plain commit could throw if the click lands after state is saved, and MeFansActivity already uses commitAllowingStateLoss for the same card.

Tests should cover these points: onEvent stops arriving after onDestroy; the refresh indicator stops after both a failed and a successful loadPage; a follow toggle updates the row before the success callback and reports errors through showFollowError; and the user card fragment is added under its tag.